The Compose UI code calls the same few operations through several interchangeable helper classes. Spacers, vertical scrolling with a remembered scroll state, and the typography composition local each go by different names depending on the file. In the download panel this makes the code harder to read and ties it to redundant wrappers. I want each of these operations reached through one consistent entry point across the screens, and the typography local typed by its real Compose type. The panel's layout, scrolling and text styling must look and behave exactly as they do now.

In `DownloadPanelContent`, the folder row places an 8-unit spacer through `SpacerKit.spacer` between the weighted folder name and the summary text. The column builds its modifier by wrapping a full-width, height-limited modifier (upper bound 520) in `ScrollSupport.verticalScroll`, uses `ScrollSupport.rememberScrollState(composer)` for the state, and then adds 28 of bottom padding. After that it reads typography through a local typed as `ComposeKeyLocal`, which is assigned from `MaterialLocals.typography()`. None of this is a functional bug. The problem is that the same operations go by different names elsewhere: `DividerSpacer.render` and `ContentBox.spacer` for spacers, and `ModifierHelpers.applyScroll` and `Scrolling.scroll` for scrolling. The project is settling on `SpacerCalls.spacer` and on `ScrollModifiers.verticalScroll` / `ScrollModifiers.rememberScrollState`, so this file should use them too.

I am only pointing the call sites at the shared helpers. The arguments, the modifier chain and the composer threading stay exactly as they are. I am not inlining the raw Compose calls here. The other screens go through these shared helpers, so doing the same keeps every call site uniform and lets the duplicate wrappers go once nothing uses them. For the typography key I am changing the declared type to `ProvidableCompositionLocal` and adding its import. `MaterialLocals.typography()` probably returns that type already, and the `SuperResPreview` code passes its result straight to `composer.consume`. Typing it directly means `composer.consume(typographyKey)` sees the real Compose local instead of a project alias.

I am leaving `colorKey`, which is `BookStateKey.LOCAL`, as `ComposeKeyLocal`. It is a project-defined key, and whether it should also change needs its own look. I still need to check that `SpacerCalls.spacer` and `ScrollModifiers` take the same parameter order, `(composer, modifier)` and `(modifier, state)`, as the helpers they replace. A mismatch could compile and still misplace arguments. If `SpacerKit` or `ScrollSupport` are no longer referenced after this, they can be removed, but other files need to be checked first.

Behaviour should not change. A test, or a screenshot comparison of the download panel, should pin down four things: the column still scrolls, it is capped at 520 in height, the 28 bottom padding and the 8 spacer are still there, and the title still uses `titleMedium` from the theme's typography.